The moment posting operations class no longer fits the reworked posting service contract that the posting pipeline now calls. The method names, the request mode type and the way the user id is read from the repository have all moved on. The class needs to implement the current contract again so that uploads, creating or editing a moment, and the post-publish refresh keep working through the pipeline.

Today `SocialMomentPostingOperations` overrides `uploadImage`, `createMoment`, `updateMoment` and `refreshMoments`. The service interface now declares `uploadFile`, `publishMoment`, `submitMoment` and `refreshFeed` instead, so those overrides no longer match. `MomentPostingRequest.mode` is now a `MomentStatusAction`, so casting it to `MomentPostingMode.Update` is also wrong. The pipeline sends `MomentStatusAction.Dismiss` to `publishMoment` and `Update` to `submitMoment`. That lines up with the existing bodies: the create body becomes `publishMoment` and the update body becomes `submitMoment`. Besides the cast, I am only renaming; the create and update repository calls stay as they are. The refresh reads the user id through `repository.getUserId()` rather than the `userId` property, and that accessor change on the repository side still needs a check.

The interface also declares a non-suspending `currentPostingOutcome()`. I need to confirm this class implements it somewhere, or it will not compile. Two things stay as they are. The cast in `submitMoment` still throws `ClassCastException` for a non-Update mode, so callers must route only Update requests there. A blank or whitespace-only user id still short-circuits to `Unavailable`. The implementation keeps the parameter name `imageUrls` while the interface uses `uploadedUrls`. That probably gives only a warning, so I leave it. Tests should pin down four things. A Dismiss request reaches `createMoment`. An Update request reaches `updateMoment` with its `momentId`. Upload uses the `MOMENT` scene. A whitespace user id yields `Unavailable`.